HighlightStyle declares its base style and the styles it builds with the wrong type. It also reaches for a font-family table where the code is really working with text unit types. The style that `WearHelpers.scaleTextSizes` takes and returns, and that `copyWith` builds, does not line up with what this class declares, so the two composable branches do not fit the surrounding code. I want HighlightStyle to use the actual text style type and the text unit type table throughout. Both branches should keep producing the same highlighted style: offset colour, and the base text unit scaled by alpha.

Today HighlightStyle stores `baseStyle` as a `CurvedStyleSpec`, and its constructor takes one. Both branches of the invoke logic (the groups keyed 345119736 and 1010529180) do the same work. Each scales the base style through `WearHelpers.scaleTextSizes` twice. It takes the packed `color` long from the second copy and checks it with `ColorOps.checkColor`. It multiplies the value half (the low 32 bits read as a float) by `alpha`. It repacks that with the unit type in bits 32 to 39 via `czb.n` and the 0xff00000000L mask. Finally it calls `CurvedStyleSpec.copyWith` with the offset colour from `ComposeUiColorUtils.offsetColor(color, offset)` and flag 2041. Along the way it loads `FontDefaults.fontFamilies` into a local typed as a font-family array.

The problem is that these types do not match what the code handles. The style moving through `scaleTextSizes` and `copyWith` is probably the text style type named `ept`, which is an unclear name. The surrounding code likely already speaks in that type, so this class should not use a separate curved-style spec. The array lookup is also wrong in kind. The comments say the packed long is a text unit with a type field and a value field. The matching table is therefore `TextUnitType.VALUES`, not a list of font families. Touching the font-family defaults here means the unit type being preserved has no link to the table being consulted.

I will retype the field, the constructor parameter, the locals and the `copyWith` receiver to `ept`. I will also change the array local to `TextUnitType[]` read from `TextUnitType.VALUES`. The array is not otherwise used in these branches. It probably exists only to make sure the enum table is loaded, so pointing it at the correct class matters more than the local's name. I am leaving the names `fontFamilyArr`, `textStyle` and `scaleTextSizes` as they are to keep the churn small, even though the array name is now misleading. I am not changing the arithmetic, the mask, the flag value or the group start and end pairing. The copy must still be returned only after `endReplaceableGroup`.

Other files change alongside this one. `WearHelpers.scaleTextSizes` and the `copyWith` on `ept` need a look to confirm their signatures take and return `ept`. Every place that constructs HighlightStyle must now pass an `ept`. I also need to confirm that `copyWith` on `ept` reads its argument order the same way: colour first, the scaled unit second, then the nulls and zero longs, then 2041.

A test should build a HighlightStyle with a known base style, alpha, colour and offset, then run each branch. It should check that the result's colour equals `offsetColor(color, offset)`. It should also check that the font size keeps the base unit type while its value becomes base times alpha. The comment's example, 0.8 times 0.5 giving 0.4, makes a good concrete case. The test should also check that both branches return equal styles for the same inputs.